When a WMS server's capabilities are loaded on the measure screen, the style spinner should offer only the styles of layers that can actually be drawn, each style once, in the order first met, with "No Style" as the last choice. "default" should be preselected exactly when it is among those styles. Building this list must not alter the parsed capabilities. Separately, a route lookup for the directions demo should hand back just the encoded polyline, or nothing. A missing polyline should leave the current geometry and the "done" preference untouched.

In the WMS branch (case 3) the handler casts the payload to GeocodeResult. It takes the layer names from result_.layers and uses result_.styles directly as _activity.vertexList. Whether to preselect "default" comes from a separate enabled field, copied into LocationService.styleEnabled. Two things bother me. First, the style list is whatever the parser put together, so it is not tied to which layers can be drawn. Second, vertexList is the same list object as result_.styles, so adding "No Style" quietly changes the parsed result, which the old comment itself pointed out. The default-selection flag is also a separate value that can drift from what the list really holds.

The payload is now a GeometryCollector with layerItems and getDisplayableLayers(). I'll build a fresh ArrayList by walking the displayable layers and their styles, adding each style only if it is not yet in the list. That gives first-seen order without duplicates. contains() on a list is linear, so the loop is quadratic, but style lists are small, and keeping a plain ArrayList means the ArrayAdapter can be handed the same object unchanged. The flag becomes vertexList.contains("default"), computed before "No Style" is added. It is stored in AppSettings3.defaultStyle, and the later check reads it from there. I could have kept an enabled field coming from the parser. But deriving the flag from the list makes it impossible for the flag to say "default" exists when the spinner lacks it, so the getPosition guard against -1 should no longer trigger on that path. Whatever else reads LocationService.styleEnabled or AppSettings3.defaultStyle still needs a look, so no reader keeps the stale field.

Edge cases: if no layer is displayable, or displayable layers carry no styles, the list holds only "No Style" and nothing is preselected. A layer literally offering a style named "No Style" would appear twice, and DialogClickListener would treat it as no style. That is an existing quirk and I'm not touching it here. Because the list is new, the parsed result object stays intact if it is reused.

In the default branch the payload was a NodeIndex whose text field held the encoded polyline, cast back to String before PolyUtil.decode. The producer should now post the String itself, and null keeps meaning "no route". The null check moves to the payload, and decode takes it directly. Otherwise the branch stays the same: resetState, LINESTRING, ignoreGps false, one vertex per decoded point, then "done" set to true. The code posting kinds 3 and the default kind has to match these new payload types, or the casts fail at runtime.

A test should pin down several things. With two displayable layers sharing a style and one non-displayable layer, the spinner lists each displayable style once, in first-seen order, with "No Style" last. The collector's own style lists stay unchanged. The default flag is true and "default" is selected only when some displayable layer offers it. For routes, a null payload leaves the state alone and does not set "done". A valid polyline yields a LINESTRING whose vertices match the decoded points in order.